There is no way to record a movement yet: the add-income and add-expense screens are empty, and the scheduler does nothing. Users need to enter an amount, category, account and date, with future-dated entries held in the agenda and posted to the account when their date arrives.

Right now FragmentAddRecord only declares its balance listener, and Scheduler.execute() is empty. So nothing writes movements and nothing moves agenda entries into the accounts. Both pieces need a few small helpers in Functions. The first turns a dd/MM/yyyy date into a sortable yyyyMMdd key, so "today or earlier" becomes a plain string comparison when querying the agenda. The second picks the default account: the first selected one, or the cash string when none is selected. The third parses the typed amount, returning 0 for blank or non-numeric text instead of throwing.

I am putting these in Functions rather than inside the fragment because the scheduler needs the date key too. getDateIdx assumes the fixed dd/MM/yyyy layout that getDate probably produces. Treating an unparsable amount as 0 lets the fragment show its missing-data dialog. Tests should cover saving an income and then an expense and the balances that result, an empty amount being refused, and a future date landing in the agenda and then being posted by the scheduler.